The external service link screen no longer fits the helpers it depends on. It sets its toolbar title and back button through an older helper, and it builds its list adapter with argument names and a view-model property that no longer match what the adapter and view model declare. Other fragments call that helper under several names with different flags. The screen should build again, show its title with a back button on resume and after returning from the back stack, and keep every list tap going through the listener exactly as before.

Right now ExternalServiceLinkFragment calls setActionBarTitle with useBackMenu = true in both onResume and onPopBackStack. Other fragments set their titles through setActionBarTitle (with a positional flag, useBackMenu or isDrawerLocked) or through setToolbarTitle (with isLeft or displayBackButton). I'm moving all of them onto the single extension setupToolbarTitle, whose back-button flag is displayBackButton. Here that means importing it, calling it in both places with displayBackButton = true, and keeping onResume and onPopBackStack identical, since the comment asks for that.

The adapter construction needs the same treatment. The fragment passes viewModel.isLinkingEnabled and names its lambdas onItemTap, onLinkButtonTap and onLinkAllButtonTap. The adapter's constructor probably declares linkClickListener, unlinkClickListener and exidUsingServiceClickListener, and the view model exposes linkingEnabled, so I'm matching those names. The order stays the same. The first lambda still forwards the item to onItemTapped, the second to onServiceLinkRequested, and the third hands the whole viewModel to onLinkAllConfirmed. Each one still reads listener at tap time, so a detached host is still skipped. The new names don't obviously describe those actions, so I want to check the adapter to see which view fires each callback before I trust the mapping. I would rather settle that than carry a confusing pairing forward.

Other call sites must move as well: ExidUsingExternalServiceFragment, PasswordChangeFragment (which also switches to hideSoftwareKeyboard and the password getter methods), the pre-order fragments and GreenProgramDetailFragment. A test should check that the title and back button appear after resume and after a pop, and that each adapter callback reaches the intended listener method.